Opening the model-creation dialogue more than once causes problems. The unit list grows by five duplicate entries each time, and another set of listeners gets attached. The confirm button also breaks when the localized unit suffix is longer than one character, because the count then fails to parse. The repeat display should also cope with an empty result. The dialogue needs to behave the same no matter how many times it is shown, and in any language.

Right now `showDialogue` calls `inItdate()` every time it runs. As the existing comment says, each call adds five more entries to `arry_years` and attaches another set of listeners, so duplicates pile up. The adapter `mModelAdapter` is probably created inside `inItdate()`, so I can run it only when that adapter is still null. That is less work than changing `inItdate()` itself to clear the list and detach old listeners. I still need to confirm that `inItdate()` really assigns `mModelAdapter`; if it doesn't, the guard never trips.

In the right-button handler, the unit suffix is stripped by cutting off one character. That assumes the suffix added in `setReapet` is exactly one character long, which fails in other locales. I'll cut off the length of `InternationalUtils.getString(R.string.item)` instead, provided that is the string `setReapet` actually appends. `setReapet` also calls `result.equals` without checking first, so I'll return early when `result` is null or empty. A test should show the dialogue twice and check the list size, and should parse the count with a suffix longer than one character.